When a participant row already exists, for example one first stored by a block, a later upsert never sets its participant type. A person or phone number can keep a missing or wrong type. The type should be set correctly on every write, not only on insert.

Today the upsert in ConversationStore builds a ContentValues. It adds profile_photo_url when a photo URL is present. Only when rowId is negative does it add gaia_id, chat_id, phone_id and participant_type and then insert. When the row already exists, the update path uses whatever values were collected, and participant_type is never part of them. A row created earlier by another path, probably the block flow, therefore keeps the type it got then, even after we learn the participant is a person with a gaia or chat id. I put participant_type into values before the rowId branch, so both insert and update write it.

The rule itself stays the same: 3 when both gaiaId and chatId are empty, otherwise 1. One side effect is that values is never empty now, so the size check before the update always passes. That is fine, but the update will rewrite the type on every call. Tests should cover two cases. A pre-existing row with only a phone id should get type 3. A pre-existing row later seen with a gaiaId should get type 1.